The test driver's press-by-label helper cannot reliably press entries in list dialogs, such as the dungeon editor's object picker. In Robolectric a ListView probably has no laid-out children, so the entries are never found, and the test fails with "nothing to press". Pressing any list entry by its text or id name should work, so that editor tests can place traps and choose items through the real UI.

Today `find` walks the live view tree. When it matches a TextView, it climbs parents until it reaches a clickable view or a direct child of a ListView. `press` then checks whether the match's parent is a ListView and uses `getPositionForView` to fire `performItemClick`. This depends on the ListView having laid-out child rows. Under Robolectric it probably has few or none, so entries off the laid-out part, or all entries, are never found. I will handle a ListView explicitly when `find` reaches it. It asks the adapter for every row with `getView(i, null, l)`, keeps them in a `rows` list, searches each row, and on a match records the list and returns the row itself. `press` resets `list` to null before searching. If `list` is set, it uses the row's index in `rows` as the position for `performItemClick`. Otherwise it falls back to `performClick`.

Adapter-built rows have no parent. The TextView climb can therefore drop its ListView stop and simply end at the row root or at a clickable view. Only the first matching ListView matters, because `find` returns on the first hit, so clearing `rows` per ListView is fine. A test should pin down pressing object names in the editor's picker list, for example placing a trap by name and then choosing an item from a second list. That is what EditTest exercises.